On the quiz game intro screen, the empty state consists of only the "coming soon" text. When the list is empty, the whole empty-state block should appear and disappear together. That way any content grouped with the message in the layout shows and hides with it, not just the single text view.

Right now the binding exposes tvComingSoon, rvQuizGameList and pbProgress. When isEmptyStateVisible changes, the generated implementation toggles only tvComingSoon between VISIBLE and GONE. To make the empty state a group, I'm wrapping it in a LinearLayout with the id llEmptyState in the layout and pointing the visibility expression at that container instead of the text. I could instead bind visibility on every child separately. That duplicates the expression, and each new element added to the empty state would need its own binding, so toggling the parent is simpler.

The binding class then needs a new public llEmptyState field and an extra constructor parameter. The implementation has to register the id in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5. tvComingSoon stays a field, now toggled by its parent's visibility. Anything that still sets tvComingSoon's visibility directly probably needs a look. A test should check that setting isEmptyStateVisible true and false shows and hides llEmptyState as VISIBLE and GONE.